Several activities, the login screen among them, have a public method called initViews() that does not set up any views. It only returns the activity itself. The network callbacks use it as the Context for toasts and intents, and most of those call sites also add a redundant cast to Context. The misleading name and the casts make this code harder to read, and they invite someone to "fix" the method into real view setup. I want the helper to have a name that says what it returns, the same name in every activity that has it, and no needless casts. Behaviour must not change.

In the login activity, initViews() is declared to return AppCompatActivity and simply returns this. The anonymous Retrofit Callback classes call it inside onResponse and onFailure to pass MessageUtils.showToast a Context, because a bare this there would be the callback object. finishLogin uses it to build the Intent for MainActivity. Almost every toast call wraps it as (Context) initViews(), and the WeChat branch of onClick passes (Context) this. An AppCompatActivity is already a Context, so each of those casts does nothing.

The real problem is the name. Anyone reading initViews() expects view setup. The comment on the same helper in BindPhoneActivity already has to explain that it returns the activity for the callbacks. The same helper appears in WelcomeActivity, BindPhoneActivity and UpdatePasswordActivity. I want to rename it to something like getActivity() in all of them at once, so that each screen reads the same way and the name describes the return value.

Another option is to drop the helper and write LoginActivity.this at each call site. That is the usual Java idiom for reaching the outer instance, and it would work. Keeping a helper with the same new name across the sibling activities is a smaller, more uniform edit, though, and it leaves the call sites short. I'm staying with the rename. While I touch each call I'll remove the (Context) casts too, including the one on this in the onClick WeChat branch. In onClick, this is already the activity.

There are a few things to check first. If BaseActivity declares or uses initViews() (for example as an abstract hook or from onCreate), renaming it in the subclasses would break that contract, so I need to look at BaseActivity before I rename. The new name must not clash with any getActivity() that BaseActivity or AppCompatActivity might already define. As far as I know AppCompatActivity has none, but I'll confirm, because a clash with a different return type or visibility would stop the build. Once the casts are gone, the android.content.Context import may become unused in some of these activities. In BindPhoneActivity it goes away. In the login activity I need to check whether anything else still refers to Context before I remove the import. The other activities that are changing may also call initViews() on each other or from elsewhere, so I'll search the whole project for remaining references.

Behaviour should not change at all. The toast messages, the condition isNewUser != 1 that guards the start of MainActivity, the countdown handling around getCodeView and message 2, and the clickable toggling all stay exactly as they are. Only the expression that supplies the Context differs. There is no threading or lifecycle difference, because both the old and new methods return this. Toasts fired after the activity finishes behave just as they did before.

There is not much logic for a test to pin down. The useful checks are that the project compiles with no remaining references to the old name, and that the login flow still works. The toasts should still appear with the same text on success, on a failed result, on an empty body and on network failure. A successful login should still open MainActivity when the user is not new. A quick run of the verification-code request should show the toast, and on failure the get-code view should become clickable again.